The sign-up form wants to show its item drop-down with its own argument names: a title above the field, an optional hint inside it, the selected item, a text colour and a selection callback. The existing drop-down uses different names, so the form cannot call it directly.

Today the generic ItemsDropDown takes the list as dropDownItems and the current choice as value. It also takes title, hint and onItemSelected, plus a parameter named width. The sign-up form instead passes items, placeholder, secondaryPlaceholder, selectedItem, textColor and onItemSelect. Renaming the existing parameters would break every current caller. So I will add a thin overload with the form's names that forwards to the existing function. The sibling ClickableField gets the same kind of adapter, which keeps the two widgets consistent.

The mapping is direct. placeholder becomes title. The nullable secondaryPlaceholder goes to hint unchanged, so a missing hint behaves as before. selectedItem becomes value, and modifier keeps its default. textColor goes into the parameter called width. That name is unclear, so I need to confirm that parameter really takes the collapsed text colour. I also need to check that named-argument calls resolve to a single overload. A test should show the placeholder as the title and the secondary placeholder as the hint, and check that picking an item calls onItemSelect with that item.